ParseData's serializer table refers to the thread-safety mode for its lazily created serializers through the project-local enum i_2, not through the standard Kotlin type. That muddies what the code means and ties it to a duplicate type. The table should use kotlin.LazyThreadSafetyMode directly, with the same behaviour.

The child-serializer array in ParseData has three lazy entries. Each is built with a_2.c, which receives i_2.PUBLICATION and a p_2 factory with index 7, 8 or 9. The other slots are null. i_2 is probably a local copy of Kotlin's LazyThreadSafetyMode. Keeping it means readers must guess that it matches the standard enum, and a_2.c must accept a non-standard type. The same cleanup is under way elsewhere: FunctionReferenceAdapter now extends FunctionReferenceImpl, and the redundant qa.h_2 casts are going away.

I am swapping the ba.i_2 import for kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.PUBLICATION. This only compiles if a_2.c takes LazyThreadSafetyMode, so its signature, and any other callers still passing i_2, need a look. The factories and their positions in the array stay as they are. A test should check that serializing and deserializing ParseData still works, including the three lazily resolved fields.